Selecting the last remaining watch face should leave the watch alone. Today the "select at least one" message appears, but the unchanged list is still sent to the watch and may show an error or log analytics. The update prompt is also wrong: it compares versions as text and includes 3.1 itself. Only watches below 3.1 should be asked to update.

In the toggle handler, the list is rebuilt: an absent id is added, and a present id is removed only if another stays. When only one face remains, the code sets messages to select_at_least_one but then falls through. It still joins the list with "|", sends it to the watch, and may show action_error or log analytics as if the user had changed something. Returning from the launch block right after setting the message stops the send and keeps the single-face case free of side effects. I also update the comment so it says nothing is sent.

In showUnavailableMessage, `watchHelper.version.value <= "3.1"` is a plain string comparison. That gets numeric order wrong, so "10.0" sorts before "3.1" and would be told to update. It also asks for an update at exactly 3.1. I replace it with a versionBelow helper in this file. The helper compares dot-separated parts as numbers, treats missing parts as zero, and uses a strict less-than. A non-numeric part probably needs a sensible fallback. Tests should cover these cases: 3.0 gets the update message, 3.1 and 3.10 get the inactive message when the app is installed, and a last-face toggle sends nothing.